The default home page filter decides whether to trust the CAS_LOGIN session value using the portal's cas.auth.enabled property, and the check runs the wrong way round. It should follow the extension's own cas.auth.enabled setting, using the CAS login only when that setting is on.

Right now, when no valid userId is found, the filter reads cas.auth.enabled from PropsUtil. When that is true it sets userId to null, and otherwise it goes on to look up the company and the CAS_LOGIN session value. The comment matches this: the session value is used only when the portal property is false. That has two problems. The CAS switch that matters is the one our extension keeps in its database configuration, not the portal properties. And the CAS session value should be honoured when CAS is enabled, not when it is disabled.

I'll read the flag with ExtPropconfigUtil.getBooleanFromDB("cas.auth.enabled", false) and negate it, so userId is cleared when the setting is off and the existing CAS_LOGIN branch runs when it is on. The else branch itself stays as it is. The default stays false, so a missing setting means the CAS session is ignored. I still need to confirm that the utility is imported in this file, and I'll update the comment. A test should cover three cases: the setting on, where userId comes from CAS_LOGIN; the setting off; and the setting absent. In the last two, userId ends up null.